In the dual-bank home screen, removing a device or loading the GP_SOLAR_PWM device list can crash, or fail to update the UI, when the result comes back off the main thread. The outcome should reach observers reliably whatever thread the work finishes on.

In DualBankHomeViewModel, the delete handler sets resultMessage ("success" on a 204, otherwise the server message or "failure"). The device collector sets gpSolarPwmDevices with a OnceValue of the matched list and then cancels itself. Both use setValue. That call asserts it is on the main thread, and these coroutines probably run on a background dispatcher, so the write can throw. Switching to postValue lets any thread hand the value to observers. The one thing to weigh is ordering: postValue delivers later, after the collector has already cancelled. The value is posted before the cancel, though, so it is not lost. The comment about cancelling even when matched is empty still holds.

SingleBankHomeViewModel's deleteResult has the same problem and needs the same fix. A Robolectric test should remove a single-bank controller through the toolbar menu. After Confirm, it should check that the "Device removed" dialog appears, that the registrations store is empty, and that OK returns to HomeFragment.